The null checks in the dependency wiring call `ik.h_2.f` and `ik.h_2.e`. Other classes also call `ik.h_2.k`. These are single-letter methods on a helper with an unclear name. Someone reading the provider methods, such as the one that builds `BackendRepository` or the ObjectBox box factories, cannot tell what each check does without opening the helper.

I want every one of these checks to call the standard Kotlin runtime intrinsics by their real names. Each call site should then say what it guards, whether a parameter, an expression result or an uninitialized property. Behaviour must stay the same, including the names passed in the messages.

Throughout these provider methods, each dependency taken from a provider is passed to `ik.h_2.f` with a label such as "dataBaseRepository", "loginManager", "gson" or "boxStore". The one exception is the `SharedPreferences` result of `getSharedPreferences`, which goes to `ik.h_2.e` with a longer descriptive string. From the call sites, `f` is the check for a parameter that must not be null, and `e` is the check for an expression value that must not be null. In the other classes, `ik.h_2.k` sits in front of `throw null` whenever a late-initialised field such as `loginManager`, `secureSharedPreferences` or `morphingButtonUtils` is missing. The opaque names are the whole problem: nothing at the call site tells a reader which kind of check it is.

The natural fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `f` is used now, `checkNotNullExpressionValue` where `e` is used, and `throwUninitializedPropertyAccessException` where `k` is used. I could instead rename `ik.h_2` and its methods. That would keep a private copy of runtime behaviour that the Kotlin standard library already provides under well-known names. The call pattern is already exactly the intrinsics' pattern, one object plus one string label for `e` and `f` and a single label for `k`, so the swap is one-for-one. The labels and the long descriptive strings stay unchanged, including the ellipsis escapes, so any error messages built from them should read as before.

The care needed is in the mapping, not the mechanics. I must keep `e` and `f` apart. The `SharedPreferences` check in this class, and the `getString` results and the "it" values passed to `e` elsewhere, must become the expression-value variant, not the parameter variant. The two probably raise different exception messages, and mixing them up would make failures misleading. The `k` calls must become the throwing variant, and the `throw null` that follows each one stays in place for the compiler's flow analysis. The `getClass()` calls on the modules are a separate null-check idiom, and their comment says so. I leave them as they are; only the `ik.h_2` calls change.

Other classes change in the same pass: `ConnectedLogoutCallback`, `BiometricAuthCallback`, `WrappedTask`, `EnrollmentResultCallback` and `SecretsFormFragment`. Most use the fully qualified name, as this class does. `SecretsFormFragment` imports `ik.h_2`, so that import becomes an import of `Intrinsics`, and its `ik.w_2` import stays. Classes like `ConnectedLogoutCallback` still extend `ik.i_2`, so the `ik` package itself remains. I still need to search the whole project for any leftover `ik.h_2` references before anyone considers deleting the helper. I also need to confirm the Kotlin stdlib containing `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It almost certainly is, given the Kotlin code around them, but I will check the build.

I also want to confirm that `ik.h_2`'s methods really match the intrinsics one-for-one: same exception type when the value is null, and the label used the same way. That is probably the case from the call pattern, but I will read the helper before relying on it. If, for example, `f` threw a different exception type, some caller catching it would quietly change behaviour.

For tests, I would pin down the failure path of a few representative providers. Calling the `LoginManager` factory with a null `DataBaseRepository`, or the box factories with a null `BoxStore`, should fail with the same exception type and a message naming the same label as before. A test should also check that `ConnectedLogoutCallback` with a true value and no `loginManager` throws before `finish()` is reached, so the uninitialized-property mapping keeps that ordering. On the success path, each provider should still return its object unchanged.